When the app sends a tenant note to the history service and the server is slow or unreachable, the request can hang far longer than intended. The code already sets 5-second connection and read timeouts, but they never take effect. The request should give up after those timeouts so the user isn't left waiting indefinitely.

In DetailTenant's upload block, the code builds a DefaultHttpClient with no arguments, posts the name-value pairs to the path_history_json endpoint and executes the request. Only afterwards does it create a BasicHttpParams and set a 5000 ms connection timeout and a 5000 ms socket timeout on it. Those params are never handed to any client, and by then execute has already returned, so they do nothing. The request runs with whatever defaults DefaultHttpClient has.

The fix is to build the params first and pass them to the DefaultHttpClient constructor, then build the post and execute it. I could set the values through httpClient.getParams() instead, but the code already has a local params object, and constructor injection is the smallest reordering. The same bug of params built after execute or never passed shows up in MainMenu logout, the three DetailNotif calls, NewCheckList and OutboxPost, so I'm fixing those the same way. When a timeout fires, it throws an IOException subtype, probably ConnectTimeoutException or SocketTimeoutException. The existing catch blocks need a look to confirm the UI still recovers. A test should point the URL at a server that never responds and check that the call fails within roughly the configured timeout.